The edit-info click handler carries leftover clutter. It copies the fragment into a redundant local and reads `EditInfoFragment.properties` into a `KProperty[]` that is never used. The handler should get the view model straight from the fragment, with the same submit behaviour and easier-to-read code.

In `EditInfoClickAction.invoke`, the `View` argument is null-checked and `this.fragment` is copied into `editInfoFragment`. The code then reads `EditInfoFragment.properties` into a local array that nothing touches, and only then calls `getViewModel()`. The array read and the extra local add nothing. Once they go, the `kotlin.reflect.KProperty` import is dead too. Calling `fragment.getViewModel()` directly keeps the same view model lookup. The name and email reads through `this.fragment.getBinding()` stay as they are.

The same pattern is in `StateObserver` and `ProfileMenuClickListener`, which also read the delegated-properties array and run a "this$0" null check on a field they own. `ChangePasswordClickAction` goes through `viewModel.getValue()` with a cast instead of `getViewModel()`. I'm cleaning all of these together so they match. `getViewModel()` probably resolves the same view model instance, but that's worth a quick check. A test should confirm that a click still passes the entered name and email to the view model.